The full-screen file viewer fragment, the one that pages through a vault album's files, has to build and work again. It still relies on image-loading wrappers, a pager adapter base class and helper calls with unclear names that the rest of the vault code has moved away from. The page fragments now expect this fragment as their parent. The viewer should load images through Glide directly, page with the standard support-library adapter and listener API, and export or trash the current file through the vault helpers as they are now named. Swiping, exporting, deleting and full-screen image sizing should keep working as before.

This fragment hosts a ViewPager of page fragments. It keeps a static scheduler for the slideshow, a shared thumbnailRequest for full-screen images, and an export and a trash action that work on the file at pager.getCurrentItem(). Several of the names it depends on are unclear. The adapter base is m0_2 and the page listener is registered with pager.c(this). The adapter constructor ends a transaction with .j(). thumbnailRequest is a DrawableRequest<Drawable> built from RequestManager2.with(this), imported from app.glide. The same kind of wrappers are being dropped elsewhere: the files adapter now uses Glide and RequestBuilder directly, the image page fragment uses Glide directly, and the page fragment casts getParentFragment() to HomeFragment. This fragment has to match, or it will not compile against them.

The fix is mostly a faithful rename to the real APIs, each with the same behaviour. The adapter becomes a FragmentStatePagerAdapter, which fits a pager that creates page fragments on demand by index and can hold many files. Both places that register the page listener become addOnPageChangeListener(this): the one in the options-menu setup and the one in view setup that is guarded by !fullWhileImport. The empty transaction in the adapter constructor becomes commitAllowingStateLoss(), so it still commits without throwing after state is saved. I keep that call rather than drop it, because removing it is a separate decision. The image request becomes Glide.with(this).asDrawable() with the same override to ImageSize.getScreenWidth() and the screen height. The field type becomes RequestBuilder<Drawable>, so each page still shares one full-screen-sized request. I could have kept a thin local wrapper instead, but the neighbouring files have already gone to plain Glide, and two loading paths would drift apart.

The helper calls need the same treatment. Export calls MediaStoreHelper.moveMedia and trash calls repository.moveToRecycleBin. The names the helpers probably expose now are MediaStoreHelper.exportFile and VaultDatabase.moveFileToRecycleBin. I still need to check that their signatures take the export location, activity and file, or the single file, in the same order. I also need to check that exportFile really copies out rather than moving, since the dialog flow around it is unchanged. Everything around those calls stays as it is: the getActivity() null check, taskRunner.updateProgress(1), saving position before the trash call, and reloadItems() afterwards.

Edge cases. The pager still gets one extra page after the files outside import mode, so the count logic must stay untouched with the new base class. FragmentStatePagerAdapter's single-argument constructor is deprecated, but it still compiles, so I keep the single-argument super(fm) call. In full-while-import mode the listener is not attached during view setup, and that condition stays. Glide.with(this) ties requests to the fragment's lifecycle, which matches how the wrapper was used.

A test should check several things. The fragment compiles alongside the page fragment's HomeFragment casts. Swiping fires onPageSelected, and the slideshow touch handling is unchanged. Exporting the current page calls exportFile once with the current item and advances progress by one. Deleting moves exactly the current item to the recycle bin and reloads the list. Full-screen pages are decoded at screen width and height.